When a news update item is expanded or collapsed through a partial refresh, its tags do not appear. Tags are only built when the item is expanded, so the expanded item comes up without them. Expanding should show the full content, tags included, and keep the fade-in effect.

Today, when payloads are present and the holder is a NewsUpdateHolder, onBindViewHolder only calls bindByPayloads, which handles the expand/collapse animation. The full bind path, reached through the payload-less overload, is skipped. Judging by the symptom, tags are created only in the full bind when the item is expanded. If so, a payload refresh never builds them, and the expanded state shows no tags. I could teach bindByPayloads to build tags too, but that would duplicate the bind logic. My fix is to call bind(list.get(position)) first and then run bindByPayloads so the fade-in still plays. That depends on bind not resetting any view state the animation needs, which I still need to check.

A test should expand an item through a payload refresh and confirm the tags are present and the fade still runs. It should also cover collapsing again and rebinding, to make sure tags are not duplicated and the collapsed state has none. A related fix elsewhere mutates the shared tag GradientDrawable before styling it, so tags styled during rebinds don't change each other's colors.